The template search controller tests refresh the template index by hand after storing templates, in setup and inside the pharmacy test. These calls look redundant and add noise and slowness. The tests should store templates and query them without those manual refresh steps, and still pass.

Today the setup recreates the template index and stores "goodsByBrand" and "other" twice. The second pair overwrites the first, so "goodsByBrand" ends up as BY_BRAND_SORTED. The setup calls refresh(TEMPLATE_INDEX) after each pair. templateQueryKeepsPharmacyFieldWithoutDistance stores a "pharmacy" template and refreshes again before posting to /template/query. These calls only help if the template lookup depends on a search refresh. My working assumption is that it does not: probably addTemplate already makes the document visible as it writes, or the controller fetches templates by id, which is realtime. I still need to confirm this in addTemplate and in the controller's lookup before I drop the calls.

I am not adding refresh logic anywhere else. If the templates really are visible right away, an extra helper would just be more redundant code. The tests themselves pin down the behaviour. After the setup overwrite, the sorted template must be the one in effect. The freshly stored "pharmacy" template must be found at once: four rows, with "kiwi" as pharmacyId on the second row. If that fails, the assumption about visibility is wrong.